The locked bottom sheet layout overrides and calls methods named q() and s(), which nobody can read. The header comment has the same names. The code should use the real BottomSheetLayout dismiss and expand method names, so that the lock-until-allowed behaviour is clear and the override still matches the library.

Right now LockedBottomSheetLayout overrides q(). When canDismiss is true it forwards to super.q(). Otherwise it calls super.s(), which reopens the sheet instead of closing it. The class comment says the same thing in those terms. The names tell a reader nothing. The code that calls the sheet also uses q() today, for example TemplatesFragment's cancel and toggle handlers. So callers and override agree, but none of it reads as BottomSheetLayout's API. The lock only works if this override really replaces the library's dismiss method, so the names have to match what BottomSheetLayout actually declares.

I'll rename the override to dismissSheet() and the fallback call to expandSheet(), and fix the header comment to match. The logic does not change: canDismiss still starts false, and setCanDismiss(true) still opens the real dismissal path. Callers like TemplatesFragment move to dismissSheet() in the same pass. Any other callers of q() still need a look. A test should check that dismissSheet() leaves the sheet expanded before setCanDismiss(true) and dismisses it afterward.